Today the app reads the device's OAID and uploads the previous days' log file to the maker's server every time it starts, including on the very first launch, before the user has agreed to the user agreement and privacy policy. Nothing that depends on consent should happen until the user agrees. Once they agree, whether on the splash dialog or on an earlier launch, the OAID read and the log upload should run. Separately, crashes never reach the day's log file. Uncaught exceptions should be written there too, and still be passed on to whatever handled them before.

Right now App.onCreate starts a thread to read the OAID. It then sets up LogWriter with the log directory under filesDir, today's yyyyMMdd.log file name and the model and version code. After that it builds a LogFileManager whose LogCollector posts each finished log through AhzyApi.uploadLog, and finally it starts RetryManager. None of this checks consent. The splash dialog only saves the answer in AppPreferences, so the application has no way to learn that the user agreed during this launch.

I'm splitting onCreate. LogWriter setup and RetryManager.init stay unconditional, since neither sends anything. The OAID read and the upload move into an override of onAgreementAccepted, a hook on AhzyApplication. onCreate calls the hook when AppPreferences.isAgreementAccepted already holds. The splash's consent callback calls the same hook on the application right after storing the answer, so the first launch is covered without waiting for a restart.

I could have had the splash do the work itself. But the splash base class sits in the shared library, and the upload needs the app's Koin AhzyApi, so a hook on the application is the cleaner seam. The hook now runs after LogWriter.setConfig, so LogFileManager can take LogWriter.logDir instead of the local path. For crashes, I save the current default uncaught exception handler and install one that first calls LogWriter.logThrowable and then forwards to the saved handler when there is one. That keeps the system's crash behaviour and any earlier handler intact. Every run of onCreate wraps whatever handler is current at that moment, which matters for the tests because they call onCreate several times.

The existing start-jobs test needs the agreement set before onCreate so the OAID check still passes. The upload test should show that the finished logs stay put until the consent dialog's submit button is clicked, and are uploaded and deleted after that. A new test should throw in a thread and check two things: the exception text lands in today's file, and the earlier handler receives the same throwable. The class comments in App and the test should also be updated to describe the new order.